In-app message views get stuck after they are dismissed. When a user swipes or taps a message away, the configuration receiver stays registered and the view still reports that it is showing. Calling hide does not clear the showing state either. Separately, when a thumbnail download succeeds but the data cannot be decoded, the image is hidden, and a later reshow tries to download it again. After any dismissal the view should count as not showing with its receiver released, and an undecodable thumbnail should be handled the same way as a failed download.

In the touch-driven dismissal path, the code sets messageLayout to GONE and posts the actual window removal for later. It never unregisters configReceiver and never clears isShowing. That leaves the receiver attached to context, and anything that checks isShowing believes the message is still up. The hide method removes the view and cancels showRunnable, and its comment says outright that isShowing is not reset there. I will clear isShowing in both places. On the touch path I will also unregister the receiver synchronously, guarded by receiverRegistered, so a second dismissal or a later hide doesn't unregister twice. I do this before posting the Handler runnable rather than inside it because the posted work is skipped if the window is already gone, and the receiver must be released in either case. Whether hide also releases the receiver still needs a look.

For the thumbnail, the IOException branch already substitutes a 1x1 ALPHA_8 placeholder so a reshow does not refetch. A null return from decodeStream currently hides the image view, so I will give it the same placeholder and update the comment to match. Tests should check three things: after a touch dismissal, isShowing is false and the receiver is unregistered exactly once. After hide, isShowing is false. An undecodable thumbnail response yields a non-null 1x1 bitmap.